The cover-art code lacks test coverage for two behaviours. When a cover URL returns an error such as a 404, nothing should be kept in the in-memory image cache. A blank or whitespace-only URL should not cause any network request. The blur helper should keep a uniform colour unchanged and fully opaque away from transparent pixels, leave a fully transparent image fully transparent, and not modify the bitmap passed in. Tests are wanted so that future changes to caching or blurring cannot silently break these guarantees.

The existing tests in CoverArtTest only cover the successful load path, where a served image ends up displayed. The failure paths are untested. A 404 for a cover could leave an entry in `imageCache`, and a whitespace URL could reach the loader and fire a request. I'm adding tests that pin these behaviours in place; nothing in production code changes here. So `coverImage`, `imageCache`, `appImageLoader` and `blurBitmap` must already behave this way. If they don't, the tests will show it.

For the network test, the mock server gets a single 404 and two composables are set: one with the real missing URL, one with "  ". Coil loads on background threads, so I poll. I idle the main looper and `takeRequest` with a short timeout until a request arrives or about 15 seconds pass. Then I idle a while longer so any late caching or a stray second request has time to show up. I assert three things: both cache keys are null, the recorded path is "/covers/none.png", and `server.requestCount` is exactly 1. The count check is what proves the blank URL never went out.

The blur test checks the colour mathematics, with no UI involved. I fill a 20×20 bitmap with one opaque colour and make the corner pixel (0, 0) transparent. With radius 5, pixel (15, 15) is well outside the corner's reach, so a premultiplied blur must return exactly the original colour, fully opaque. A separate all-transparent 8×8 bitmap must blur to 0, which catches any colour or alpha leaking in. Finally, the input's corner must still be transparent afterwards, which confirms `blurBitmap` returns a new bitmap instead of changing the one it was given.